When a pull-to-refresh on the forum message list fails, the page counter is already reset to 0. The next load-more then asks for the wrong page, and the list shows duplicated or skipped messages. A failed refresh should leave paging exactly as it was, so later loads continue correctly.

Right now loadMessages sets page to 0 as soon as refresh is true, before the request is sent. Only the onSuccess path increments page, with page++. So if a refresh fails, page stays at 0 even though the adapter still holds the old pages. The next load-more then requests page 0 and appends it on top of what is already shown. The comment next to page++ already says paging should move only on success, but the reset breaks that rule.

I'll compute a local requestPage, which is 0 on refresh and page otherwise. I send that as the query parameter, and on success I set page to requestPage + 1. That also removes any dependence on page changing between the request and the callback. setNoMoreData(false) still runs before the request. A test should fail a refresh after several pages, then run load-more and check it asks for the same page as before. It should also check that a successful refresh leaves page at 1.